The binding classes still import the click-listener interface from the old `callback` package and override the old `_internalCallbackOnClick` method. The listener now lives in `app.listeners` with a renamed callback method. These classes must compile against it and keep dispatching their clicks exactly as before.

RecurringModifyBindingImpl implements the listener through `callback.BindingClickListener` and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. That method reads the recurring view model, null-checks it and routes the click by source id. Because the listener interface has moved to `app.listeners` and its method is now `handleClick`, the old import no longer resolves. The `@Override` on the old method name would also fail. I only retarget the import and rename the method. The signature and body stay the same, so click behaviour, including the null-view-model path, is unchanged.

I am not adding a forwarding method under the old name. The interface no longer declares it, so it would be dead code. The other binding classes probably need the same rename as well, and some of their other imports may also need updating, so I will check each one. A test should click each bound view and check that the same view-model action fires for every source id, and that nothing happens when the view model is null.